Two local names in the chat winning-details bottom sheet describe the wrong thing. The map read from the "answers" node is called as if it held a password. The boolean that decides whether the first child's key has been captured has a vague name. Anyone reading this listener can be misled about what the data is and what the flag guards. I want both to carry honest, descriptive names, with behaviour left exactly as it is.

In the child listener, each snapshot is cast to a HashMap, and the nested "answers" map is stored in `hashMap_for_password`. Its values are then cast to String and collected into an ArrayList. Nothing about passwords is involved, so the name is simply wrong. The field `keyFromChildB` starts true. The first time the listener runs, it captures `snapshot.getKey()` into `key_from_child` and flips to false. The comment notes it is never reset, so it marks "first child since the fragment was created." I'll rename the map to `hashMap_for_answers` and the flag to `Is_first_child`, which says what the condition means. The capitalised style matches the neighbouring fields like `Get_match_innings_id`.

This is a pure rename. The casts, the loop, and the never-reset flag all stay the same. Whether the flag should reset on refresh is a separate question, and I'm not taking it up here. The map is a local variable and the flag is a private field, so nothing outside this class can depend on either name. I only need to make sure every use inside the file is updated. A test, if any, would just confirm that `key_from_child` still holds the first child's key and the answers list size is unchanged.